The names of several scene fields no longer match what the fields do, and that makes the map-loading and entity code hard to follow. The counter that the map and resource loaders bump after each stage, and that drives the "读取中" percentage bar, is called a scroll offset. Its total is called a scroll limit. The list that monsters drop loot into, and the list that is cleared alongside it when a map is released, have names that don't describe their contents. I want these fields renamed for what they actually hold. Loading, progress display and cleanup must behave exactly as they do now.

During map loading, GameMap increments GameLoop.scene.scrollOffset after each finished stage. The stages are the header read, block images, tiles, entities, NPCs, collision, the initial tile draw and the minimap. An exception in the try block stops the count partway. PlayerTicker sets the same field to 1, sets scrollLimit to 46 or 21 depending on loadMode, and bumps it again. Role bumps it while reading its data. drawLoadingProgress reads the pair only to draw the bar, the percentage and the trailing dots. Nothing here scrolls, so the names scrollOffset and scrollLimit mislead whoever reads the loader. Likewise, Monster2 adds loot drops to GameCanvas2.mapNodes and LootPickup removes itself from that list, so mapNodes actually holds loot pickups. In GameMap's release path, pendingSprites is cleared next to it, and it probably holds projectiles. I still need to check where that list is filled before I commit to that name.

I'm renaming the fields rather than adding documentation or wrapper accessors. Both fields and both lists are public and touched directly from many classes, so anything less leaves the misleading names at every call site. I'll use loadProgress and loadTotal for the counter pair, and lootPickups and projectiles for the two Vectors. In GameCanvas2 several other fields have drifted too: appliedAction, screenMode, hasPendingMenu and shaking. From their use in the map-change paths these look like a target map id, the previous map id, a script-triggered map change flag and an entity-removed flag. I'll rename them in the same pass so the canvas reads consistently.

It has to be a pure rename. No increment may be dropped or reordered, because the percentage is loadProgress * 100 / loadTotal clamped to 100, and the dot animation depends on loadProgress % 3. GameMap's clearing of the lists stays in the same order. I need to update every reader and writer, including the files I haven't opened yet, and since these are plain public fields the compiler will catch any I miss. One unrelated cast on the equipItem call in GameCanvas2 can go in the same pass if the parameter type already accepts the id.

For verification, a test should load a map from each loadMode and confirm the bar reaches the same percentages as before. It should also check that loot dropped by a monster appears in lootPickups and disappears on pickup, and that releasing a map empties both renamed lists.